The palette caching classes spell out every Glide and support-library type in full: `com.bumptech.glide.load.ResourceDecoder`, `com.bumptech.glide.load.engine.Resource`, `android.support.v7.graphics.Palette`, `Palette.Builder` and `Target`. These names appear in class headers, fields, constructors, method signatures and local variables. The result is long, wrapped lines that are hard to scan and review, and the actual decoding and encoding logic is buried under package prefixes. I want these classes to read like ordinary Java, using short type names. Their behaviour, public signatures and stored format must stay exactly as they are.

Today `PaletteStreamDecoder` implements `ResourceDecoder<InputStream, Palette>` with both types written out by full package path. The same full paths appear in several other places:
- the two delegate fields, `paletteDecoder` and `bitmapDecoder`, and the constructor that sets them;
- the private `decodePalette` helper and its `result` variable;
- the `Resource<Bitmap>` returned by the bitmap decoder;
- the two places that build a `Palette` with `Palette.Builder`, clear the targets and add the eight `SwatchTarget` entries.

The decoding logic itself is simple. It wraps the stream in a `BufferedInputStream` when `markSupported()` is false and peeks the first byte. A 0 marker sends it down the stored-palette path. Any other byte rewinds the stream and generates a palette from the decoded bitmap, and it rebuilds with a fresh builder if the first pass yields no swatches. None of that is the problem. The problem is that the fully qualified names make each signature span multiple lines and hide this flow.

The fix is to add ordinary imports and use simple names:
- `android.support.v7.graphics.Palette`
- `com.bumptech.glide.load.ResourceDecoder`
- `com.bumptech.glide.load.engine.Resource`

I could instead add type aliases through small wrapper interfaces, or leave the names qualified and only reflow the lines. Wrappers would change the public types that callers see. Reflowing leaves the noise in place. Plain imports change nothing at the bytecode or API level, so this is a purely source-level cleanup.

The main edge case is a name clash. Glide has its own `Target` type in its request package, and the sibling class `SerializablePalette` refers to the support library's `Target` for its `swatchIndex` map and `swatchKey`. There I import `android.support.v7.graphics.Target` explicitly, and I must not pull in any Glide `Target`. In the decoder only `SwatchTarget` is used, so no `Target` import is needed there. `Palette.Builder` and `Palette.Swatch` become reachable through the `Palette` import. The class Javadoc `{@link}` references can keep their full paths, since Javadoc resolves them either way. The existing `SimpleResource` import stays as it is.

The same treatment should apply consistently to the classes that form this pipeline, so the style does not diverge between them:
- `SerializedPaletteDecoder`, for its `decodeSerialized` helper and `decode`;
- `SerializedPaletteEncoder`, with `ResourceEncoder<Palette>` and `encodeSerialized`;
- `PaletteStreamEncoder`, with its `paletteEncoder` field, constructor and `encodePalette`;
- `SerializablePalette`, with its transient `palette` field, constructor, `swatchKey` and the `Palette.Swatch` list in `writeObject`.

Other files in the project probably register these decoders and encoders with Glide and may use the same long names. They still need a look, but they compile unchanged either way.

Because nothing behavioural changes, the compiler is the first check: every simple name must resolve to the same type as before. A round-trip test is still worthwhile to pin the contract down:
- Encode a palette through `PaletteStreamEncoder` wrapping `SerializedPaletteEncoder`, then decode it through `PaletteStreamDecoder`. The 0 marker should send it down the stored path and yield equivalent swatches.
- Feed raw image bytes to `PaletteStreamDecoder` and confirm it takes the bitmap path and produces a palette.

If such tests already exist, they should pass untouched.